This class doesn't build against the rest of the project. It refers to SslContextHolder, MetadataBundle, MetadataInput and a bare Assertions, and it reports errors through an ErrorReporter.report overload that takes a StringBuilder. None of these match the types the surrounding code now uses. The class should compile again and keep its behaviour: pin trusted certificates on HTTPS connections, and decode metadata from a zero-offset, array-backed buffer, using the standard media3 metadata types.

Today applyTrustedCertificates reads a static holder. If it is non-null and the connection is an HttpsURLConnection, it sets the socket factory from holder.sslContext. Any failure goes to ErrorReporter with the message wrapped in a StringBuilder and a null extra argument. decode checks that the input buffer is at position 0, has an array and has arrayOffset 0, then delegates to the abstract decodeBuffer. The problem is probably naming, not logic. The referenced types and the three-argument report call don't line up with what the project now exposes. The holder type is CertData, and it presumably still carries an sslContext field, which I still need to confirm. The metadata types should be media3's Metadata and MetadataInputBuffer.

I'll keep the field name sslContextHolder and the sslEnabled flag so callers don't need to change. For the error path, I'll wrap the Throwable in an Exception that carries the same message text and pass it to the single-argument report. That keeps the cause attached. I'll use fully qualified media3 names so I don't clash with other imports in the file. Every subclass that overrides decodeBuffer has to switch to the new signature, so I need to go through them. A test should check that decode still rejects a buffer with a nonzero position or a nonzero array offset, and that it hands valid buffers through unchanged.